NativeAdsLoader implements the opaque interface hsg and casts its subscriber to hte. That makes it hard to read and keeps it apart from the RxJava types that NativeAds now uses for loadAd. It should implement RxJava's OnSubscribe and hand NativeAds.requestAd an RxJava Subscriber, so ad loading works with the Observable that NativeAds creates.

Right now NativeAdsLoader implements hsg, and its create factory returns hsg. Its call(Object) method casts the argument to hte and passes it, together with the fixed context and placement, to NativeAds.requestAd. The name hsg is unclear. NativeAds is moving from Observable2 to rx.Observable, and loadAdObservable will pass whatever create returns into Observable.create, so the loader has to be an rx Observable.OnSubscribe. DownloadStarter, UploadStarter and LocalChunkEmitter are being converted the same way. I keep the same shape here: implement Observable.OnSubscribe, return that type from create, and cast to rx.Subscriber in call. I am not adding generics, so the classes stay consistent with each other.

The doc comment still says the subscriber must be an hte. It probably needs to say Subscriber now. NativeAds.requestAd also has to accept a Subscriber, and I still need to check that signature. A test should subscribe to loadAd and check that requestAd receives that subscriber along with the same context and placement.